When I lift my finger and start a new stroke, the new stroke is not drawn separately: it stays tied to the previous one, so earlier strokes change along with it. Each finger-up should finish the current stroke so the next touch draws an independent stroke.

On ACTION_UP the view copies points into a stroke, clears points, extends currentPath to the lift point with lineTo, and adds currentPath to paths with strokePaint added to paints. It then serializes strokes with Gson into AppPref under "MyTestModel". It never replaces currentPath, though. The next gesture keeps writing into the same Path object that is already stored in paths. As a result, the old entry in paths grows with every later stroke, each new stroke is likely joined to the end of the last one, and each paint in paints no longer matches a single stroke.

The fix I want is to give currentPath a fresh Path right after it is added to paths. That way the stored entry is frozen and the next ACTION_DOWN starts clean. I prefer this to copying the path into paths, because the live object then simply becomes the finished one. The comment says this mirrors leaving the view, so that exit branch probably needs the same reset and still needs a look. A tap with no movement still stores a stroke with an empty point list. A test should draw two strokes and check that paths holds two distinct Path objects, that the first one is unchanged after the second stroke, and that paths and paints stay the same length.